Merging freshly downloaded K-line items into the locally cached list goes wrong when no cached item lines up with the first downloaded item's date. The sublist is then cut at the wrong place, so it can crash or drop the new data. In that case the downloaded items should still come back correctly.

The merge method starts with insertIndex at localItems.size() - 1. It scans localItems for the position that matches the first net item's date, date000, which is adjusted when the type is minute-based rather than "monthk". When the scan finds a match, it sets insertIndex and breaks. When nothing matches, insertIndex keeps that default. The final subList(0, insertIndex + netItems.size()) then asks for size - 1 + netItems.size() elements. If there is more than one net item, that runs past the end of localItems and probably throws. With a single net item it quietly returns the old cached data and no new items. Either way the fallback is wrong.

I'll start insertIndex at -1 so that "no match" can be told apart from a real index. When it is still negative after the loop, I'll set it to 0 and insert netItems at the front of localItems. The same subList call then takes exactly the net items, which keeps one return path. I'd rather not fall back to appending at the end, because the loop gives no sign of where the net range belongs. I'd rather not skip the merge either, because that would drop the fresh data. Tests should cover three cases: net data with no matching local date, which should return exactly the net items; a normal overlap, which should be unchanged; and an empty local list.